The configure commands on the monitoring tables (queue managers, queues, channels, channel definitions, namelists, cluster namelists) do not have proper, readable entries in the tables' popup menus. Each of these commands should appear under a plain label such as "Configure Queue Manager", "Configure Queue", "Configure Channel" or "Configure Namelist", so users can find and start the right configuration job from a row.

This bundle currently holds only the take-action texts for TakeActionHandler: menu entries such as "Clear Queue" and "Purge Queue", plus the delete confirmation questions. The configure jumps handled by KCFConfigFromMQ have no menu-text entries here. That means their popup items probably show no usable label, or a raw key, instead of something a user can read. The existing entries follow an id plus _MENUTEXT pattern, and the menu code probably looks labels up that way. So I am adding one entry per configure id, MC_Jump1 through MC_Jump9 plus MC_Jump2b. I am putting them in this bundle rather than in KcfBundle because the menus on these tables probably draw their labels from here, next to the take-action ones. I still need to check that the ids match what the table definitions actually use. Several ids share a label (Jump2 and Jump3 are both "Configure Queue", Jump4 and Jump5 "Configure Channel", Jump8 and Jump9 "Configure Cluster Namelist", Jump2b "Configure Queue Manager"). They are different tables offering the same job, which is fine. The class comment needs to say the bundle now also covers these entries.

Other pieces travel with this: configureObject gets the row to configure, and the row chooser returns -1 when it is closed. Test helpers for the host also become public. A test should open each table's popup, find the item by its exact text, and check that the sheet opens for the right object and leaves it unlocked afterwards.